The list and pager item bindings in the search screens (and several similar screens) pass a bare number as the binding variable id: 33, 26, 7 and 44 here. These numbers only match the layouts' declared variables by accident of how the generated ids happen to be assigned. Adding or renaming any data-binding variable anywhere in the app can shift them. The rows would then silently bind to the wrong variable or to nothing. The bindings should refer to the layout variables by name, so they stay correct as the layouts change.

Today SearchViewModel2 builds its ItemBindings with numeric literals: partnersItemViewModelItemBinding uses 33, insuranceItemModelItemBinding uses 26, appUserItemModelItemBinding uses 7, and the pager itemBinding uses 44. The comment above them already says the first argument is the variable id the item layout declares. The data-binding compiler generates those ids into the BR class, and they are probably assigned in sorted order across every variable name in the project. Any new variable can therefore renumber the rest. When that happens nothing fails to compile. The adapter just calls setVariable with an id the row layout doesn't know, and the rows render empty.

The fix is to import com.telvito.carmanage.BR and use the generated constants. That means BR.partnersItem for partners_item2, BR.insuranceItem for insurance_item2, BR.appUserItem for app_user_item2 and BR.searchViewModel for search_list2. I should confirm each of those names against the variable tag in the corresponding layout rather than reverse-map the old numbers. If no layout declares the name, the constant won't exist and the build will tell me, which is exactly the failure mode I want.

The same hard-coded pattern exists in SearchViewModel, AllViewModel, DispatchMessageViewModel, HistoryViewModel, PriceViewModel and the pager item models, so I'm changing them all together. Otherwise the remaining literals stay fragile. Layouts are untouched. A reasonable check is a build plus opening each list and pager screen to see rows populated. A small instrumented test could also inflate each item layout and assert that setVariable with the chosen BR id returns true.